When a supervisor chooses to make a member the new leader on the friendship group screen, the confirmation dialog asks the question for removing the leader. That wording is misleading, because it describes a different action. The dialog should clearly ask whether to make the selected member the leader.

In GrupoAmizadeActivity, trocarLider builds the same AlertDialog as removerMembro. It uses the title "Supervisor" and takes its message from R.string.remover_lider, formatted with teensSelecionado.getTxMembro(). So promoting someone to leader shows the same prompt as removing a leader, probably because the flow was copied and the string was never swapped. The dialog flow itself is fine, and on success trocarLiderSucesso closes the screen. Only the message is wrong. I'll point it at a new string resource, tornar_lider, that takes the member's name in the same way. I'll keep the title, the OK handler, and the rest of the flow as they are.

The new string needs to be added to the strings resources with the same format argument as remover_lider, so getString still receives one name. I'll update the comment to say the question is its own. A test should open the change-leader action and check that the dialog message equals getString(R.string.tornar_lider, name). It should also confirm that removal still shows remover_lider, as the supervisor test already asserts.